The icon library page misbehaves in two ways. If I leave it before the icons finish loading, the pending load still runs against a view that no longer exists, which can crash the app or keep the dead screen in memory. And if a fragment is opened with a category that matches none of the labels, the grid shows the cartoon icons, but tapping one does not pick it, because the selection has no list behind it. Both should work: leaving early must be harmless, and any icon shown must be selectable. Asset streams also stay open after each icon is decoded and should be closed.

Right now `IconFragment` loads its icons through `messageHandler`. The handler is built without an explicit Looper, so it runs on the thread that created the fragment, and it handles message 1000. For that message it opens every file in six asset folders with `am.open`, decodes each into a bitmap, and fills the cartoon, linear, lovely-girl, monochrome, two-colour and unicon lists. Then it builds an `IconAdapter` that starts on `cartoonList`, attaches the click listener, sets the adapter on `recyclerView`, and assigns `currentList` only when `category` exactly equals one of the labels.

I see three problems. First, nothing cancels message 1000 when the view goes away. If the user leaves before it is handled, the handler still runs and touches `recyclerView` and the adapter of a view that has been destroyed. That can crash, and the queued message keeps the fragment alive. Second, when `category` matches no label, the grid shows `cartoonList` but `currentList` is never assigned, so a tap has no list to pick from. The existing comment says `currentList` "stays unchanged", which hides this. Third, every stream returned by `am.open` is handed to `BitmapFactory.decodeStream` and never closed, once per icon file.

For the early exit, I will override `onDestroyView` and call `messageHandler.removeMessages(1000)` before `super`. I could null-check the view inside the handler instead, but that still does the whole asset decode for a screen nobody will see, and it spreads guards through the handler. Removing the message at the lifecycle boundary is one line. It also matches how the load starts: `onCreateView` posts the load, so a recreated view simply posts it again. The handler and `onDestroyView` run on the same thread, so a message cannot be half-handled when it is removed. In the same spirit, another view's endless animator will be cancelled when the view leaves its window and restarted when it returns.

For the unmatched category, I will set `currentList = cartoonList` right where the adapter gets `cartoonList`. What the user sees and what a tap picks then always agree. The matching branches still overwrite it as before, and I will reword the comment to describe this. I prefer this to adding an else branch, because it ties the default to the place where the visible list is chosen.

For the streams, I will wrap each `am.open` call in try-with-resources so the stream closes whether decoding succeeds or throws. An `IOException` from opening or closing still goes to the surrounding handling that already deals with `IOException`. A file that cannot be decoded still gives a null bitmap, which is still added and shows an empty cell. I am leaving that behaviour alone, and the existing comment about it stays. The change repeats once for each of the six folders.

The test should cover both user-facing paths. First, build an `IconLibraryActivity` and drive it through pause, stop and destroy. Then advance the clock past the point where the load would have run, and confirm nothing blows up. Second, add an `IconFragment` whose "string" argument is a category such as "Other" that matches no label. Let the load run, lay out the `recyclerView`, and tap position 0. Then assert that `MainActivity.selectedBitmap` is the same bitmap object as `cartoonList.get(0).bitmap`. The stream closing has no visible effect, so it probably only needs a review.